When a cached detector entry is reloaded under an existing name, or removed from the object cache, the previous entry is dropped without being released, so whatever it holds leaks. Replaced and removed entries should be cleaned up properly.

Right now onEntryLoaded puts a fresh DetectorEntry into the entries map keyed by the cache entry's name, and removeEntry simply removes the name. In both cases whatever DetectorEntry was there before is discarded without any cleanup. DetectorEntry has a release method, which suggests it holds something that needs freeing, probably a loaded detector or a file-backed resource. So every reload of the same name and every removal leaves one un-released instance behind.

The fix is to use the previous value that put and remove already return, cast it to DetectorEntry, and call release when it is non-null. The null check matters: the first load of a name and a removal of an unknown name both produce null. This avoids a separate get-then-put, which would add a lookup and a window between reading and replacing. I should still check whether release is safe to call on an entry that runDetector might be using at that moment. A test should load the same name twice and confirm the first entry is released, remove a name and confirm its entry is released, and check that loading a new name or removing a missing one does not fail.